In the date/time wheel picker, when the selected day, hour or year changes, the hour, minute or month wheel gets a new, possibly shorter list of items. Its current selection can then point past the end of that list. The wheel should always land on a valid entry instead of an out-of-range one.

In updateHours, updateMinutes and updateMonths, each wheel gets a freshly built adapter through setViewAdapter. The only position fix-up today is a reset to item 0 when the chosen date matches dateRange.minDate, which DensityUtil.isSameDate checks. The adapter's item count probably depends on the range bounds, so moving into a period near the max date can shrink the list. Nothing then pulls the current item back, and the wheel keeps an index at or beyond getItemsCount(). That likely shows a blank or wrong value and may break code that reads the selection.

After the existing min-date reset, I clamp: if getCurrentItem() is at or past getItemsCount(), I set it to the last index without animation, passing false to match the existing calls. Clamping to the last item keeps the user as close as possible to their previous choice, which is better than jumping to 0. The clamp sits after the min-date check so both rules apply in order. It assumes the adapter always has at least one item; an empty list would give -1, and that is worth a look. A test should move a wheel to a high index, switch to a bound with fewer items, and assert the selection is the last valid index.